Battle end-of-round and end handlers compare battle results and battle types against bare numbers such as -1, 0, 1, 11, 80, 110 and 120. These numbers are hard to read and easy to get wrong. The comparisons should use the named meanings instead, with no change in behaviour.

In the round-end procedure, when the result is still BattleField.BATTLE_NOT_END, there is a positive round cap, and the round has reached that cap, the code sets the result to -1 when the battle type mod 10 is 0 and to 0 otherwise. The comment calls these a loss and a draw. The handlers are the same kind of problem: -1 means lost and 1 means won, and type numbers like 11 or 120 stand for specific modes. Someone reading the code has to remember these encodings, and a typo would go unnoticed.

I will swap the literals for BattleField.BATTLE_LOSE, BATTLE_DRAW and BATTLE_WIN, and for the BattleType constants. This only holds if those constants carry exactly the old values, -1, 0 and 1, and the type numbers. I need to check their definitions, because a mismatch would quietly change who gets punished or rewarded. Files that now reference BattleField need the import. A test should pin the cap case: a type ending in 0 must give a loss, any other type a draw, and a battle below the cap must keep BATTLE_NOT_END.